Network request classes encode their DTOs through a JSON wrapper type from an unclear `unnamed` package rather than kotlinx.serialization's own `Json`. The payment URL meta-info request, and its sibling requests, should serialize their parameters with kotlinx.serialization directly.

Today `GetPaymentUrlMetaInfoRequest` imports `JsonFormat` and builds its parameters as `RequestBodies.json(JsonFormat.instance.encode(PaymentUrlMetaInfoDto.serializer(), paymentUrlRequestDto))`, sent with `RequestEncoding.Query`. I'll import `kotlinx.serialization.json.Json` instead and call `Json.instance.encode` with the same serializer and DTO. `RequestBodies` and `RequestParams` stay where they are, so the return type and the query encoding don't change. A direct swap keeps each request small. Reworking `params()` to return a kotlinx `JsonObject` here would widen the change, and this request already goes through `RequestBodies`.

The same swap has to happen in the sibling requests: split plans, redirect id, and both TFA-code checks. The `JsonMap` requests move to `JsonObject` and `Json.Default`, but their `asJsonMap()` calls and the `buildJsonFormat` builder still need a look. I also need to confirm that `Json` really offers `instance` and `encode` as used here. A test should check that the encoded meta-info parameters are unchanged.